The binding implementation classes require a non-null DataBindingComponent in their constructors. Callers that have no component, which is the usual case when no custom component is set, cannot construct these bindings. Every binding in the project should accept a missing component.

Today ActivityBoardingBindingImpl declares its public constructor and its private primary constructor with a non-null DataBindingComponent. The public constructor forwards that component to ViewDataBinding.mapBindings and then to the private one, which passes it up to ActivityBoardingBinding. When no component has been configured, the value the binding machinery hands over is probably null. With a Kotlin non-null parameter, that either fails to compile or throws at the call boundary. The parent constructor and mapBindings probably accept a nullable component already, so the strict type exists only in the generated-style subclasses.

The fix is to make the component parameter nullable in both constructors and keep the rest as it is. The same change has to go into the other binding implementations (tiffin report, education, file picker, SK create, zilla list and the rest) so that they stay consistent. I don't add a default value or substitute a fallback component, because passing null straight through is what the base class expects. A test should inflate or bind these layouts with a null component and check that construction succeeds and that the views map to the right fields.